On the new-ticket screen, if the user clears the topic while a ticket is still being sent, the confirmation that follows does not reliably carry the topic the ticket was sent with. The opened ticket should always show the topic that was chosen at the moment of sending.

In TicketNuovoVm, submit sends the ticket asynchronously, and once the send completes, the view's showDocument receives the new ticket's id and its Complaint.ComplaintCategory. The category probably comes from the current selection when the send completes, not from the selection at submit time. So a setSelectedIndex(-1) that lands in between can leave the result with no category or the wrong one.

I want to capture the category when submit is called and carry that value through to the completion handler, never reading the selection again afterwards. Locking the topic picker while a send is in flight would also stop the race, but that changes the UI and still leaves the presenter depending on timing. An index of -1 after submit should change nothing for the request already in flight; it should only affect the next submit. Any other completion path that reads the selection probably needs the same treatment and still needs a look.

The test should build the presenter on an Account model and pick index 0, which should be APP. It types some text, calls submit, and clears the selection right away with setSelectedIndex(-1). It then waits for showDocument and asserts that the category passed there is still APP.